The invoice details view model no longer lines up with the shared UI and model types it builds. The top-bar actions, text data, icon data, payment card rows, view state fields and view events it uses all have different names now, and payment methods report expiry through a function call rather than a property. As a result this screen's view model does not compile. It needs to be brought in line with the current type definitions, the same way the sibling invoice screens are being updated. Its behaviour must stay exactly as it is today.

Today the view model builds its top bar from three `TopBarAction`s. Each uses `Icons.X.getData()`, an `onClick` named argument, an unnamed positional `true` as the third argument, and `TextData(textValue = ...)`. Further down it fills view state with `selectedPaymentMethodRowId`, `isFullscreenLoaderVisible`, `isPayLoaderVisible`, `errorMessage` and `uiState`. It emits `ViewEvent.OpenBrowser(url = ...)`, `ViewEvent.OpenNetsNewCard(paymentRequestToken = ..., fullTermsUrl = ...)` and `ViewEvent.ShowPdf(invoiceId = ..., pdf = ...)`. In `mapCards` it builds `Card` with `imageData`, `contentTextValue`, `titleTextData` and an `isExpired` property read. All of these are calls against the shared definitions, and those definitions now use different names.

The target names can be read from what the other call sites are being moved to. The compose variant of this view model maps cards to `name`, `maskedNumber`, `image` and `expired`. The invoice list view model uses `Icons.Gear.data` and `action =` on `TopBarAction`. The card list screens call `isExpired()` as a function. So in this file I'll switch to `.data` and `action =`, and use `TextData(text = ...)`. The view state fields become `selectedPaymentMethod`, `fullScreenLoaderVisible`, `payLoaderVisible`, `payErrorMessage` and `state`. The events become `OpenBrowser(link)`, `OpenNetsNewCard(token, netsCheckoutUrl)` and `ShowPdf(invoiceNumber, pdfFile)`. The card fields become `image`, `maskedNumber`, `name` and `expired`, with `expired` taking `method.isExpired()`. The exact view state and event names still need a check against their declarations before I lock them in.

For the positional `true` in `TopBarAction` I'll pass `menu = true` by name instead of leaving it positional. The parameters around it are being renamed. Every other argument in those calls is already named, so spelling this one out removes any doubt about which parameter it binds to. It also keeps the three entries consistent. I'm not adding aliases or compatibility shims on the shared types to keep the old names alive. The other screens are moving to the new names, and two sets of names on the same types would only invite drift.

Nothing here should change behaviour. The default payment method selection still uses the same `when` branches; only the field it is written to changes. The Nets checkout URL is still `paymentLinks.netsCheckoutUrl` with the token appended. The help and direct-debit paths still only emit an event when the URL is non-empty. The COMVIQ auto-payment branch still turns the fullscreen loader on before reading the invoice and can still return early when it is null. In that early case the loader stays visible, as it does today, so I'm not touching that here. `isExpired()` being a function now means each mapping evaluates it at call time. That should be equivalent, but it's worth confirming that it doesn't depend on the current date in a way that differs from the old property.

Within this file every use has to move together: `paymentMethodSelected`, the loader toggles in `setFullscreenLoader`, the auto-payment success and error handlers, the reset in the clear path, the load success and error paths, payment failure, and PDF download. Any view or test that reads these state fields or event properties by their old names will also need updating. I should search the project for them, especially the composables that consume this view state.

A test should drive this view model and pin down several outcomes. Selecting a payment method writes the row id into `selectedPaymentMethod`. A load failure sets `state` to `State.ERROR` and hides the fullscreen loader. A payment failure sets `PaymentStatus.FAILED`, stores the error in `payErrorMessage` and clears `payLoaderVisible`. Opening Nets yields the token and the concatenated checkout URL. A downloaded PDF produces `ShowPdf` carrying the invoice number and file. Mapped cards should carry `expired` matching `isExpired()`.